When the camera permission is granted, the preview callback does not compile against the current camera controller and store APIs. It records the grant through a store method that no longer fits, and reads orientation and display size through getter calls the controller no longer offers. The grant should be logged and the preview sized correctly again.

Once permission is granted, the callback logs a message and binds the camera through fragment.cameraController. It then picks preview width and height: for orientation 90 or 270 it swaps display height and width, otherwise it uses them as they are. Right now it writes the grant to the store with put and calls getOrientation, getDisplayWidth and getDisplayHeight. The fragment now uses a CameraXController-backed controller and calls log on the store elsewhere. So I expect the controller to expose orientation, displayWidth and displayHeight as Kotlin properties, and the callback should read them that way and call log on the store.

This is a rename, not a change in behaviour. The 90/270 swap stays exactly as it is, and the binding order stays the same: bind first, then read dimensions. I still need to check that those properties exist on the controller interface and not only on the implementation. A test should confirm that 90 and 270 swap the dimensions and that 0 and 180 do not.